The favorites list binding no longer lines up with the classes it binds to. The edit bar model, the favorites action presenter and the shared text-view binding adapter now expose their state and actions under different names. The binding still calls the old ones, so the favorites screen does not build. I want the binding to read the current edit-bar and presenter state and drive the same views as before: the login hint, the delete and select-all controls, and the add-tag and delete buttons. The header taps should go through the presenter's current login-gated entry point, so the list keeps working without any visible change.

Today the binding pulls five pieces of state out of the `FavoritesEditBar` it holds as `TagItem`: whether to show, deleteable, show-delete, select mode and all-selected. From the presenter it reads delete mode and whether anything is selected. Each value sits behind its own dirty-flag mask, such as 0x481, 0x421, 0x441, 0x411 and 0x409 for the edit bar and 0x502 and 0x602 for the presenter, and each is turned into a visibility or enabled state. The two header click cases pass the tag item to `Presenter.onTagItemClick`, guarded by `haveControl`. The drawable for the add-tag and delete buttons is set through `TextViewBinder.setDrawableLeft`.

Those callees have moved on. The edit bar now answers `shouldShowLoginHint`, `isEditing`, `hasPendingTags` and `isAllChecked`. The presenter answers `isEditMode` and `hasSelection`, and its click entry is `requireLogin`. The text helpers are consolidated under `TextViewBindingAdapter`, which the sibling bindings (favorite tag, the huaci rows, the normal-news rows) are also switching to. This binding is the consumer that broke, so the fix is to point each read at its new accessor and leave the masks, branches and view assignments alone.

One mapping needs care. Deleteable used to be a positive flag, but the edit bar now only offers `isNoneSelected`. So I negate it rather than add a positive getter back onto the model, which keeps the model's API the way its owners shaped it. The null case still works. `deleteable` is initialised to false and only reassigned when `TagItem` is non-null, so the negation never runs on a missing item, and the not-deleteable branch still wins, as before. The same default-false pattern protects the presenter reads. The existing comment already says that with no presenter both buttons are disabled and show the default icons, and that stays true.

I considered keeping thin wrapper methods with the old names on the model and presenter so this binding would not need touching. I decided against it: it would leave two names for every state, and the sibling bindings are already moving to the new vocabulary. The rename of the click target to `requireLogin` also says more about what the tap does, which is gate the action on login, than the old generic name did.

Beyond these reads, I need to check whether this binding's callback method also has to move from `onClick` to `_internalCallbackOnClick`, as the sibling bindings are doing. That depends on how the `OnClickListener` interface it implements is now declared, and it still needs a look. Any other place in this file that calls `TextViewBinder` or the older text adapter needs the same move to `TextViewBindingAdapter`.

A test should bind an edit bar in each combination and assert the resulting visibilities: login hint shown or not, editing on or off, pending tags present or absent, all checked or not. It should in particular check that an edit bar with nothing selected yields the not-deleteable state and one with a selection yields the deleteable state, since that is where the negation could silently invert behaviour. It should also confirm that with a null presenter the add-tag and delete buttons are disabled with the default icons. Finally, tapping either header control with a presenter set should call `requireLogin` with the bound edit bar, and do nothing when `haveControl` is false.